Opening a link and setting a post's title from the composer are each written out inline, and the same code is copied across several dispatch cases in more than one dispatcher. The duplicates can drift apart, and the link rule (only the app's own posts and communities open, others are dropped) has no single home. The behavior should live in one place on the composer's view model, with no change to what users see.

Right now case 12 of DispatchFunction parses the label with LinkParser.parse and calls goTo(link.route) on the ComposerViewModel only when the parse returns non-null. Cases 26 and 28 each build a FilterAction with kind 2 and hand it to postDraftHolder.setTagFilter. SessionAction repeats both patterns, in its case 0 and its cases 10/12. That is five copies of two small behaviors, and each dispatcher reaches into postDraftHolder directly. I'll add openLink and setTitle to ComposerViewModel, put the "others are dropped" comment on openLink, and have every dispatch site call those methods. I'm not building a shared dispatch helper, because the view model already owns goTo and postDraftHolder, so it is the natural place for these.

The null case has to stay the same: an unparseable link does nothing. Kind 2 must be kept exactly. FilterAction can also become final. Tests should check that an external URL does not navigate, that an in-app link routes through goTo, and that setTitle produces the same FilterAction(title, 2) that the old inline code passed to setTagFilter. Any other callers that still build these inline probably need a look as well.